The database proxy code, along with its sibling utility and loader classes, carries unused local variables and needless temporaries that produce compiler and IDE warnings and clutter the methods. Clean these up so the code reads plainly and builds warning-free, with no change in behaviour.

In DatabaseProxy, the LIST branches of both result-handling switch statements assign the output of DBUtils.convertResultToList( rs ) to a local resultList. They then copy it into o and do nothing else with it. Two other methods declare locals that are never used: one declares a List resultList = null, and another declares boolean results = false. None of these affects behaviour. They only trigger "unused variable" warnings and make a reader wonder whether something was meant to use them. I'll assign the conversion result directly to o and drop the dead declarations.

I'll keep the comment about converting rows before cs is closed in finally, because the conversion still has to happen inside the try. The same tidy-up applies nearby: a never-used rowCount in DBUtils, a fully qualified java.util.List in DataSourceProxy, and a redundant temporary in DataLoader's column loop. No tests are needed beyond confirming that the existing ones still pass. Any test should check that LIST queries return the same converted rows as before.